The RecyclerView adapters use unclear parameter and local names. There is a capitalized `Binding` constructor parameter, a bare `i` for positions and view types, and `params1`. This makes the code harder to read and review. Rename them to descriptive, conventional names without changing behaviour.

In ChapterAdapter the ChapterViewHolder constructor takes its binding as `Binding`, with a capital letter, and assigns it with `binding = Binding`. This reads like a type name and only works because the field and the parameter differ in case. `onCreateViewHolder` names its int parameter `i`, which hides that it is the view type. I'll rename the constructor parameter to `binding` and assign it through `this.binding`. That way the parameter shadows the field on purpose and the assignment target is explicit. The int becomes `viewType`, matching what RecyclerView passes in.

The same pattern appears in TopBtnAdapter, TagAdapter, ReadRecordAdapter and ClassComicAdapter, so I'll rename consistently across them. `i` in `onBindViewHolder` becomes `position`. The local `i` width becomes `itemWidth`, and `params1` becomes `avatarParams` or `imageParams`. These are pure renames, so behaviour stays identical. The only risk is missing an occurrence, such as inside the click lambdas, or accidentally shadowing, and the compiler would catch the first but not the second. No new tests are needed; existing builds and UI checks should pass unchanged.